The day-by-day search in DiskPortComponents.currentComponents() is hard to read and maintain. Its trace messages are built with long chained buffer appends. It also passes bare numbers to the calendar and date-format calls, and only comments explain what field 10 or style 0 mean. The code should read clearly and say what it means directly, matching the cleanup being done in the related metrics and date-conversion classes. Behaviour must not change: the same trace text, the same 24-hour step back between log files, and the same stopping condition.

Today currentComponents() walks backward through daily performance log files. Each pass checks the header and the statistic data. If a header is missing, the software revision is unsupported, or the data is null, it traces a message and returns noComponents. Otherwise it collects the disks' components. When a file is missing, unreadable or yields nothing, it resets cal to latestDate and calls cal.add(10, -24). A comment explains that field 10 is Calendar.HOUR. It then compares the next full pathname against the one for oldestDate. If the next is earlier, it builds DateFormat.getDateTimeInstance(0, 0), with a comment saying 0 means FULL, and traces the date range before giving up. Every trace string is assembled with new StringBuffer().append(...).toString().

Nothing here is broken. The problem is readability: the meaning lives in comments beside magic numbers, and the buffer chains hide the message text. I'll write the messages as plain string concatenation. The compiler produces equivalent code for that, and the output is the same character for character. This includes the odd spots I must keep as they are: the missing space before logFile in the "cannot be read." message, the "lastrec returnednull" wording, and the separate " is not supported by " plus "this version of the software" pieces. Concatenating a null reference gives "null", just as append(Object) does, so a null logFile or logPathName still traces the same way. If uid is a primitive, "+" formats it the same as append did.

For the calendar step I'll use Calendar.HOUR in place of 10. For the amount I'll use a named decrement-hours constant, DECREMENTHRS, rather than a literal -24, so the step size has one name. I still need to check that the constant exists in scope, or declare it in this class, with the value -24. A positive value would step forward and the loop would never reach the oldestDate cutoff. The date format becomes DateFormat.FULL for both arguments, which is the value 0 the old comment described. Once the code says these things directly, the explanatory comments can go. The comments about an unsupported revision ending the search at once, and about when the loop stops, describe control flow, so they stay.

I considered going further, for example switching to Calendar.DATE for the day step. That would change behaviour across daylight-saving transitions, because adding -24 hours is not always the same as adding -1 day. This task is meant to preserve behaviour, so I keep the hour field and the 24-hour amount. I also leave the pathname comparison and the return paths alone.

A test should pin down that each trace message keeps its exact text for each failure path: premature end of record, unsupported revision, missing statistic data, lastrec returning null, unable to open, and nonexistent file. It should also check that consecutive attempts are 24 hours apart. Finally, it should check that the search stops with noComponents when the next candidate pathname sorts before the one for range[0], including when range[1] is already before that day, where only one file is tried.